The remote stub classes on the client side no longer compile. Their service interfaces, ICompanyInviteService among them, have gained new methods: looking up invite info by company tag, and adding a free account to a company. The stubs do not provide them. The stubs need to build again, with the new operations clearly unavailable over remoting, so nobody mistakes a silent no-op for real behaviour.

CompanyInviteServiceStub implements ICompanyInviteService. Each method forwards through StubTemplate with a Dxo and a short service code, for example the call with code 83. The interface now declares queryInfoByUidOrCompanyTag(String) and addFreeAcctToCompany(UserSubAcctUpEntity), and the stub has no bodies for them, so the build fails. The same gap probably exists in the other stubs for login, contract, version, user, zone request, match request and activity. Those get the same treatment.

I could wire the new methods through StubTemplate, but that needs a Dxo and a service code that I have no evidence exist. I could also copy the style some stubs use, returning null, false or 0, but then callers would read missing data as a real result. I'll throw NotImplementedException from com.caltaren.stage.exception instead, and import it along with UserSubAcctUpEntity. A test should pin down two things: both new methods throw NotImplementedException, and the existing remoted methods still delegate unchanged. Callers of these methods on the client side still need a look, in case any expect a result.